The shopping cart's promotion price calculation does not compile. When a supplier discount applies, the code that chooses the matching tier (by cart amount for modes 1 and 2, by product quantity for modes 4 and 5) passes a bare class name where it should pass that discount's own list of tiers. The same mistake appears in a second screen. The cart should build again and apply each discount's own tiers, so that full-reduction and percentage promotions price correctly.

Each branch of the switch on discount.DiscountMode calls mShoppingBiz.getPromotLadderByPrice or getPromotLadderByNum. As its second argument it passes the fully qualified type com.example.ecrbtb.mvp.shopping.bean.PromotLadder, not a value. A type name is not an expression in Java, so this cannot compile. Even if it could, it would not say which discount's tiers to search. The data the call needs already sits on the discount being processed: its PromotLadder field is a List of tiers, each with a MinimumValue and a DiscountValue. Passing discount.PromotLadder fixes the compile error and ties the tier lookup to the current promotion. I see no reason to look tiers up elsewhere or to cache them, since the loop already has the discount in hand.

Everything else stays the same. Modes 1 and 4 subtract DiscountValue, and modes 2 and 5 multiply by it. A tier is applied only when it is non-null and the threshold is met, and any other mode leaves the price alone. The lookup helpers probably return null when no tier fits or the list is empty. The existing null checks cover that, but how they handle a null list still needs a look. The second screen has the same four calls with the same mistake, so it gets the same fix.

A test should check four things. A cart at 100 with a mode-1 tier of minimum 50 and value 10 drops to 90. The same cart with a mode-2 tier of value 0.9 also gives 90. A price below the minimum is left unchanged. Modes 4 and 5 choose their tier by product.ProductNum.